Several classes hard-code opaque white as the raw hex literal 0xFFFFFFFF. This includes the transform overlay's line paint. Readers have to decode the number to see that it means white. The code should name the colour through the platform's standard constant so the intent is obvious, with no change in how anything looks.

In TransformUILayer the constructor sets up linePaint as a stroke. It gives it the colour 0xFFFFFFFF and a width of LINE_WIDTH_DP times uiDensity. dimPaint uses DIM_COLOR. The literal is correct, because full alpha and full RGB is opaque white. It just reads as a magic number.

android.graphics.Color.WHITE holds exactly that value, so switching to it changes nothing at runtime. It is a compile-time int constant, so it still works for static final fields and @ColorInt fields elsewhere. I need to add the Color import next to Canvas and Paint.

The same literal shows up in FocusUILayer, BrushSettings, ColorPipetteState and SeekSlider's THUMB_COLOR, so I'll apply the same swap in all of them. Translucent values like SeekSlider's 0x66FFFFFF have no named constant, so they stay as hex.

There is nothing new for a test to cover. Rendering and default colours should stay identical, and an existing rendering or default-state check probably covers that well enough.